The view binding classes, including the one for view_control_live, implement an interface called d4.a_2 and expose their root through a method named c(). Child lookups go through a helper, b_2, whose purpose is unclear from its name. Code that expects standard androidx view bindings cannot use these classes, and the names make them hard to read. Every binding should implement androidx's ViewBinding contract, so callers reach the root through getRoot() and any ViewBinding-aware code accepts them. Binding behaviour must stay the same: each required child is found, or bind throws.

Today ViewControlLiveBinding implements a_2, and its root accessor c() returns the FrameLayout held in the root field. Its bind method works through a labelled missingId block. For each of eighteen children (iv_back, iv_channel_icon and so on through tv_switch_channel) it assigns the R.id to id and calls b_2.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the child that was missing. The assignments here carry no explicit casts, which means the helper's return type is probably generic. HeaderForYouBinding and LayoutDialogSelectSeriesBinding do cast explicitly, so the style differs from file to file.

The problem is the contract, not the lookup logic. Anything that is written against androidx.viewbinding.ViewBinding expects getRoot() and cannot take an a_2. The name c() also says nothing to a reader. The plan is to make these classes implement ViewBinding directly, rename c() to getRoot() with the same @Override and @NonNull and the same return value, and route lookups through ViewBindings.findChildViewById. That way the classes follow the library contract and not a look-alike. I considered two alternatives the code suggests. One is to keep a_2 and make it extend ViewBinding. The other is to wrap each binding in an adapter. Both keep a second name for the same idea and leave c() in circulation, so a straight switch is cleaner.

Edge cases are mostly about types. ViewBindings.findChildViewById is generic over View, so the uncast assignments in this file still compile. If a view under an id has the wrong class, for example a plain ImageView where ShapeableImageView or TvRecyclerView is expected, the implicit cast fails with ClassCastException, not with the missing-id path. That is the same kind of failure HeaderForYouBinding's comment describes for CustomImageView, and the change leaves it as it is. Lookup order also stays the same, so when several children are missing, the first one in order is still the one reported.

The change can't stop at this file. HeaderForYouBinding, LayoutDialogSelectSeriesBinding, LiveChannelItemBinding, PlayerGroupItemBinding and probably other bindings implement a_2 as well, and they all need the same import swap, interface change and method rename together. Any caller that calls c() on a binding has to move to getRoot(), so I need to search the project for those calls. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Once nothing references a_2 and b_2 any more, they may be removable, but first I should check whether anything else still uses them.

The work is mechanical, but the fields and the constructor must not change. The public final child fields, the FrameLayout root field, and the code that builds the instance only after every lookup passes all stay as they are. Only the interface, the accessor name and the helper class change. The comments about id naming the missing child are still accurate, so they stay.

A test should inflate view_control_live and check several things. bind should return a binding whose getRoot() is the same FrameLayout instance that was passed in. Every one of the eighteen fields should be non-null. The binding should be assignable to ViewBinding. A second case should remove or rename one required id, for example tv_switch_channel, and check that bind throws and that the message names that id. A similar test in the other binding classes would catch any file missed during the switch.